The league enum in the shared API package is named LEAGUE_TYPE. That reads like a constant, not a type, and it breaks the Kotlin naming style the rest of the code follows. Every screen that carries a league uses this name: the match page, player pages, top-player lists, and team and player fragments. Please give the type a conventional class-style name and use it consistently everywhere. Behaviour must not change: the same leagues, the same NBA/CBA handling, the same intent and argument extras, and the same tracking event names.

In MatchPageActivity the league is held in a lateinit property typed as LEAGUE_TYPE. In onCreate it is read back from the "param_league" extra with a non-null cast. It drives several things. The CBA case swaps home and away names and icons. isNBA combined with league == NBA decides the score order. NBA or CBA choose the remaining-time status text over footballTime, the win-icon mirroring, the adapter casts in the send and back-to-top handlers, and the tab tracking maps. league.slug goes into the event names in onPageSelected. The companion functions startFromBanner, start, open and newIntent all take a LEAGUE_TYPE parameter and put it straight into the intent.

Nothing is broken at runtime. The problem is the name. A type spelled in screaming snake case looks like a constant at every use site, so expressions like LEAGUE_TYPE.NBA read oddly next to MatchStatus.PREPARED and the other enums here. I want the type renamed to League. The constants NBA and CBA and the slug property keep their names, so every comparison and when-branch only changes its qualifier.

I considered adding a typealias so old call sites keep compiling. That would leave two names for one type indefinitely, and the point is to get rid of the old one. A plain rename lets the compiler point out every remaining reference. I also won't restructure the repeated NBA-or-CBA checks while I'm here. Folding them into a helper would change code paths in a change that is meant to be purely mechanical.

One edge case needs thought. The league crosses component boundaries as a Serializable extra: MatchPageActivity casts it back from extras, TopPlayerListActivity uses getSerializableExtra, and PlayerMatchRecordFragment uses putSerializable. Java serialization of an enum records its class name. An intent built with the old class and read with the new one would fail the cast. Within a single app process both sides are compiled together, so this should be fine. Saved instance state or pending intents that survive an app update could still carry the old name, so I'll check whether anything stores or delivers these extras in that way. The extra keys themselves, such as "param_league", stay exactly as they are.

The rename has to land in every file together or the build fails. That includes:
- this activity's import, property, casts and launcher signatures;
- TopPlayerListActivity, with its start function, property, cast and season-selector check;
- PlayerPageActivity's start and its cast into PlayerDataFragment.factory.create;
- TeamDataFragment's property, cast, options-menu gate and newInstance;
- PlayerMatchRecordFragment.newInstance.

Further down the chain there are probably more signatures to update, such as FavoriteViewModel.Factory, TeamPerformanceFragment and TeamRosterFragment, along with whatever callers invoke these launchers. The enum declaration itself in the API package gets renamed too.

A test should show that behaviour is identical. Building an intent through newIntent with NBA, then reading "param_league" back, should yield the same constant under the new type. The same round trip should hold through the fragment argument bundles. The events fired in onPageSelected should keep their names, for example "NS_Match_${slug}_Click_Tab_Team", so analytics see no difference. The NBA/CBA branches should still pick MatchPagerAdapter over FootballMatchPagerAdapter, and other leagues the reverse.